The flag store singletons (general, test and attribution) expose their shared instance through a field called `a`. That name tells a reader nothing. In code that reads flags, such as `GeneralFlagStore.a.longFlag(...)`, it is not obvious that this is the one shared store and not some local value. The field should have a descriptive name that makes clear it holds the shared store instance. Every reader of it, in production code and in tests, should use that name. Behaviour must not change: the same flags, defaults and caching apply.

Today most cases in the flag-reading switch of `FileAndFlagHelper` call the matching supplier's `get()` and then go through a static field named `a` on the store class. `GeneralFlagStore.a`, `TestFlagStore.a` and `AttributionFlagStore.a` each supply the store on which `stringFlag`, `longFlag` or `booleanFlag` is called with a key, a slot number and a default. Kind 13 goes further: it takes `TestFlagStore.a` into a local `FlagStore`, reads its `first` field as an `AtomicReferenceArray`, and uses slot 2 as the cache for the double flag.

The problem is readability only. `a` gives no hint that it is the singleton store the whole registry shares. The supplier call just before each use makes this harder to follow, because a reader could think `get()` returns the store when the code actually reaches for the static field. A name like `instance` says what the field is and matches the usual singleton idiom.

I am renaming the field on the three store classes and not wrapping it in a getter or switching the call sites to use the supplier's return value. Either of those would change how the flags are reached, and I want nothing but the name to change. The supplier `get()` calls stay exactly as they are, since they probably have side effects such as initialising the store before the field is read. The keys, slot numbers and defaults in every case stay the same. That includes the upload URL, the retry and delay intervals, the batch size that is narrowed to int, and the attribution booleans. The cases that do not touch these stores, kind 18 and the default branch, are left alone.

This is a rename of a public static field, so every reference must move together or the build breaks. Beyond this switch, the store class declarations have to change. Anything else that reads `.a` on these store types also has to change; a project-wide search should find it. The test `FirebaseJobsTest` reaches into `TestFlagStore.a.first` directly to check the double-flag cache, so it needs the same update. I should also check whether any other field or method on these classes is called `a` and could be mistaken for this one during the search. If reflection or serialization anywhere looks the field up by name, that would need a look too.

Edge cases are few because the semantics are unchanged. Kind 13 is the most delicate. It relies on the identity of the array inside the store, and because the local `flagStore` now comes from `TestFlagStore.instance`, the lazily created `PhenotypeFlag` in slot 2 must still be created once and reused. The narrowing of the long batch size to int also stays as it is; the rename does not touch it.

The existing test already covers the behaviour that matters. It reads kind 13 twice, fetches slot 2 of `TestFlagStore.instance.first` after each read, and asserts they are the same object. So the cache still lives on the renamed singleton and is not rebuilt. The rest of that test, building a component for kind 27 and failing to copy an unopenable file URI, should pass unchanged and confirms nothing nearby moved. A compile of the full project is the real check that no stale `.a` reference remains.